The class-level Javadoc that describes the scheduling steps has two sentences that run far past the width of the lines around them. One is about stopping instances on BLCIs that hold more than their memory. The other is about jobs starting on the BLCI they last ran on. These lines are hard to read in an editor and in diffs. They should be rewrapped to match the rest of the comment, with the wording left exactly as it is.

The comment describes the placement steps in prose, one list item per step. Almost every line wraps at a consistent width. Two lines break that pattern. The first is the clause saying that, application by application in map order, instances are stopped on a BLCI holding more than its memory until it no longer does. The second is the clause saying that each job starts, most urgent first by its group's comparator, as one instance on the BLCI it last ran on. Both were probably extended in place without being rewrapped, so they now run well beyond their neighbours.

My fix is limited to reflowing those two sentences. I keep every word, the punctuation and the closing list tag so that the rendered Javadoc stays identical. I considered rewording or splitting the steps, but that would risk changing the documented meaning of the scheduling rules, and this is a formatting fix only. The one thing to watch is that the "</li>" and the trailing semicolon stay where they are, so the HTML list structure does not change. No code or other files are affected. A test is not meaningful beyond checking that the Javadoc still builds cleanly.